In the note detail editor, the other editor has no prompt for VIP-only note backgrounds. When a user reaches a locked background, nothing tells them it needs VIP or offers a way to unlock it. We want a small tip dialog in the detail module that explains this and has an unlock button. Tapping the button should close the tip and open the VIP billing screen. This gives users a clear path to the background they chose instead of a dead end. It should match how the editor's other dialogs look and behave.

The detail module's DataBinderMapperImpl has a fixed list of layouts. Each one gets an integer in INTERNAL_LAYOUT_ID_LOOKUP, currently up to 16 for popup_editor_character_option. getDataBinder switches on that integer, checks the view tag such as "layout/popup_editor_character_option_0", and builds the matching *BindingImpl. A mismatched tag throws IllegalArgumentException. The sKeys map resolves tag strings back to layout ids. A new dialog layout that uses data binding but is missing from all three places falls through to the "another mapper must handle this layout" null. That probably leaves the dialog with no binding, so it fails as soon as it opens.

The tip dialog's layout is dialog_unlock_notes_background_tip. It needs the next free id, 17. getDataBinder needs a case 17 that accepts "layout/dialog_unlock_notes_background_tip_0", returns a DialogUnlockNotesBackgroundTipBindingImpl, and otherwise throws the same style of error. It also needs the import and the sKeys entry. I could inflate the layout as a plain view and skip data binding. I am staying with data binding because every other dialog in this module, such as DialogNoteShare and DialogNoteInfo, goes through it, and the dialog helpers probably expect a binding. The layout, its binding Impl, and the UnlockNotesBackgroundTipDialog class itself also have to exist with matching names. The root tag must end in "_0", or the new case will throw.

The test should be a Robolectric test. It shows the tip on a plain AppCompatActivity host, clicks R.id.unlock_layout, and checks two things. First, the tip is no longer added. Second, the next started activity is KuxunVipBillingActivity. It should then start that billing activity from the intent and confirm it loads its offer list. That proves inflation works through the mapper and the button reaches the billing screen.